The server-picker dialog, which scans the local subnet for servers on port 81, does not survive being recreated. After a rotation or a process restart, the restored dialog no longer knows which servers were found. It should show the same list it had before.

Today the constructor of DialogoSearchIPs takes the found addresses and copies the static direccionesIPS into the ipeses array held on the instance. onCreateDialog then builds the list from that array. When the system recreates a DialogFragment, it calls the no-argument constructor, so that array is never filled. A public no-argument constructor is also required for the recreation to happen at all. The static context field points the same way: state held on the class or the instance does not belong across recreation, and keeping an activity context in a static field can outlive the activity. That is why I make it an instance field.

I put the address array into the arguments Bundle with setArguments inside the existing constructor, and onCreateDialog reads it back from getArguments(). That Bundle is what the framework saves and hands back. I add an explicit empty constructor for the recreation path. onCreateDialog assumes the arguments exist, so something should probably check that every caller goes through the filling constructor. A test should rotate while the dialog is open and confirm the same IPs are listed.